Opening search without a "key" extra wipes the query passed in as "q", leaving the search box empty. Also, when a first or refresh search gets an error message, the page counter goes down anyway, so later paging asks for the wrong page. Both need fixing.

In the view setup, searchInput gets q first, then is set again to the "key" extra unconditionally. When the launching intent carries only q, getStringExtra("key") returns null and setText(null) clears the text, so the q value is lost. The mengdian map branch still runs afterward and should still override both, per its comment. Guarding the key assignment with a null check keeps q as the fallback and lets key override it when present.

In the result handler, the error case shows the toast message and then does page-- to undo the increment done for a load-more. The comment itself says it is meant for load-more only, but it runs for every request. I'll decrement only when request_type == 1, which I take to be the load-more type; the request-type values still need confirming where requests are issued. A test should cover the empty-key launch keeping q, and an error on a non-load-more request leaving page unchanged.